The wheel-building loop in DatePicker is hard to follow because its locals have one-letter names. `f` holds a Calendar field constant, and `a` and `b` hold the calendars for the start and end of the allowed range. Other classes in the project have had the same cleanup. Please give these locals descriptive names so readers can tell what each one holds. The picker's behaviour must stay exactly as it is: the same ranges, the same initial values and the same layout.

For each entry in `all` whose pattern appears in `format`, the loop creates a NumberPicker. It reads a Calendar field constant and a shift from the entry. When the field is YEAR, it builds two calendars from `start` and `end`. The minimum is the start year, and the maximum is the larger of the start year and the end year. For any other field, the range comes from `selected`'s actual minimum and maximum plus the shift, except DAY_OF_MONTH, which is always capped at 31. The value is clamped into that range, and the picker, field and shift are stored in `shown`. The logic is fine. The only problem is that `f`, `a` and `b` say nothing about what they hold.

I will rename `f` to `calendarField`, and `a` and `b` to `first` and `last`, because they are the first and last instants of the range. I am not turning the Object[] tuples into a small class, even though the casts suggest one. That would change the element type of `shown` and every place that reads it, which goes beyond a naming cleanup. It matches the UsbConnection change, which also only renames locals (`str` becomes `segments` and `path`).

I have to replace every use of `f` consistently: the YEAR check, the min/max lookups, the `selected.get` call and the tuple stored in `shown`. If I miss one, either the code will not compile or a stale variable gets picked up. Behaviour should be identical. Existing tests, or a quick check that the year range, the day cap of 31 and the clamped initial values are unchanged, should confirm this.